The inbox loader in InboxViewModel2 still finds the Inbox note and its content through account-style repository calls (observeWatchlist, loadTransactions). Other callers are moving to note-oriented calls. It should use the note repository's API so that inbox loading behaves like the rest of the app.

Right now loadInbox walks the list from observeWatchlist(), awaited through BootstrapHelper.awaitList. It picks the first item whose title equals "Inbox", ignoring case, and then fetches that note's content with loadTransactions(found.noteId). These names come from an account/transactions vocabulary that no longer fits a note repository. The sibling InboxViewModel is switching to observeNotes and getNoteContent, and TaskInboxViewModel to getNoteContent. The DAO gains an observeNotes flow over notes_metadata, so this view model should follow the same way.

I'm keeping the change minimal. I swap the two calls and nothing else. The case-insensitive first-match loop stays, and so does the fallback that returns NoteContent(1, emptyList()) for a missing note or a null result. I'm not rewriting the loop to use first() the way InboxViewModel does, because that is a separate change. I still need to confirm that the repository type here really exposes observeNotes and getNoteContent with compatible element and return types. A test should check three cases: a case-insensitive "inbox" title match, an existing note with null content giving empty content, and an existing note whose stored content is returned unchanged.